MediaHelper no longer compiles against the newer Android SDK. Since Android 10, MediaMetadataRetriever.release() declares an IOException, and the helper's three retriever release calls don't handle it. A failed release should be logged and otherwise ignored, so frame grabs and metadata reads keep returning their results.

MediaHelper calls release() on a MediaMetadataRetriever in three places. One is after grabbing a frame with getFrameAtTime. One is in the finally block that extracts a metadata value and parses it as an integer. One is in the finally block of the method that gathers metadata and catches RuntimeException. Since Android 10, release() declares a checked IOException, so each of these sites now needs handling. Wrapping each one in its own try/catch would duplicate the same boilerplate three times. It would also clutter the finally blocks, where the metadata lookup and return logic already sit.

Instead I'm adding one private static helper that calls release() and prints the stack trace on IOException. Once we are releasing, the retriever has nothing more to give, so swallowing the error is reasonable. It also means a release failure can't hide the bitmap or metadata we already have. A test should confirm that frame and metadata results still come back, and that the helper does not throw. The IOException import may need a look.